The callback that drives the film-creation screen goes through a set of static forwarding helpers on CreateFilmActivity and its EffectsItemListener. Some of these have names that do not match what they do, which hides which settings screen each kind opens. The callback should call the listener's real behaviour directly so the routing can be read at a glance.

Today each branch in CreateFilmCallback hands its target to a static wrapper, such as openQualitySettingsStatic, scheduleAudioRefreshStatic or openAudioListStatic. The wrappers only forward to the listener, and the names mislead. Kind 1 and kind 2 are meant to post the duration and format settings, not to refresh audio or effects. The predicate goes through isUriNotInListStatic only to ask whether the list lacks the URI. I am removing that indirection across the related callbacks and tasks (EffectTask, CreateFilmTask, ItemEffectConsumer and others) so that each one calls the underlying method directly, on the cast target where that method is an instance method.

The switch order stays the same: default opens quality settings, kind 1 posts duration settings, kind 2 posts format settings. The predicate becomes a plain negated contains on the raw List, and it has to sit under the method name the interface actually declares, test2, which I still need to confirm. Once the wrappers are gone, any other callers of them will fail to compile, so I need to search for them. Tests should pin down that each kind reaches the intended listener method, and that the predicate returns true only for URIs missing from the list.